The bank record class in the SAX bean package is spelled BankBeen, while every other bean there ends in "Bean" (AreaBean, BlockBean, CityBean, LocationBean and so on). The misspelling runs through the bank parser, XmlFactory's getBankInfo and BankActivity, and XmlFactory even carries a comment excusing it. The type should be named consistently with its siblings so that it is easy to find and use. Runtime behaviour must not change.

Right now BankActivity imports com.daltalin.lingjuli.sax.bean.BankBeen. It holds a List<BankBeen> field called bankBeens, and inside the request runnable it declares result and the final beens with that same type, filling them from XmlFactory.getBankInfo. This is a pure rename: the class becomes BankBean and is moved to a matching file. Every reference has to follow, or the build breaks. That covers the BankHandler import, its fields and getPersons, the return type of XmlFactory.getBankInfo and the apologetic javadoc above it, and this activity.

In BankActivity I change only the import and the type arguments. I leave the field name bankBeens alone, because renaming it would touch every use further down the activity for no gain in this step. The handler's own fields do get renamed to bankBean and bankBeans, since they appear only inside that class. Parsing logic, the request parameters and the handler.post flow all stay as they are. No behaviour changes, so a successful compile is the main check. Beyond that, a test that parses a sample bank_info reply through getBankInfo and checks the fields should still pass unchanged. I should also search the project for any other BankBeen references, such as other activities or adapters, before finishing.